Two problems in the warning jobs need fixing. First, when warning ridding is turned on and a warning repeats, the repeat is counted against the oldest earlier result, and the ridding log points at that old record. If identical results already exist, the count and the log should go to the newest duplicate, which is the one users actually look at. Second, an upgrade condition on warning duration (for example "longer than 2 days") should be judged by how long each result has existed, so that fresh results are not escalated and only results older than the limit are.

The ridding scenario in WX2 only ever covered a clean start: ridding is on from the first run, so exactly one earlier result exists and "the duplicate" is unambiguous. The test checks that results().get(0) gets duplicated_count 1 and that the log's rdiding_data points at results().get(0). Once several identical results already exist, for example from runs made before ridding was enabled, the lookup for the earlier result probably takes the first match in default order. That is the oldest record, so the count and log land on a stale row. The fix is to choose the most recent matching result, probably by ordering on creation time or id descending, rather than the first one found.

I am keeping the rest of the ridding behaviour unchanged. The repeat is still not saved again: the warning record with ridding_count 2 should still appear, and the log should still list org and baseqty as the compared fields. I am not deleting or merging older duplicates either. Those rows were written while ridding was off, and the user may have acted on them. Only the newest one carries the count.

For upgrades, a warning_duration condition with a duration and time_unit in option_json_tag has to compare "now minus the result's createtime" against the limit. Today, results just produced by a run seem to qualify, or the duration is not measured per result. The comparison should use the comparator from the entry. greaterThan must be strict, and the DAY unit has to be converted correctly. I also need to decide what happens when createtime is missing. The cleanest answer is that such a result does not meet a duration condition, instead of counting as infinitely old. To keep the existing upgrade test meaningful, I give row 902 an explicit createtime of today, so its outcome does not depend on that null handling. The test data helper probably needs to understand relative values like '@today-3d'. If it does not already, that helper must change as well.

The tests should pin down these points. In WX2, two runs happen without ridding and then one run with ridding, giving 4 results. The oldest duplicate keeps duplicated_count 0, results().get(2) gets 1, and the log references results().get(2). In the upgrade test, the upgrade entries are replaced with only a warning_duration greaterThan 2 DAY row. After two fresh runs and an inserted result 903 created three days ago, only 903 among ids above 902 ends up with upgrade_status Y. That proves both directions: new results stay put and old ones escalate.

I still need to check the code that builds upgrade conditions. The warning_duration field select may have to be recognised there, and the scheme helper has to accept null so that upgrade_entry can be cleared before the new row is added.